The Pareto gallery wrapper's toString and equals wrap the delegated call to the internal server Pareto object in casts that do nothing, to String and to boolean. These redundant casts clutter the code and trigger compiler/IDE warnings. They should go, leaving behaviour unchanged, matching cleanup across the other wrapper classes.

Pareto's toString casts getInternalObject() to com.belnevo.chartfx.server.galleries.Pareto, calls toString() on it, then casts the result to String. equals does the same with a (boolean) cast on the result of equals. toString() already returns String, and equals presumably returns boolean, so both outer casts are no-ops. They add noise and draw redundant-cast warnings. The same pattern appears in LineGallery, PaintMarkerEvent, Polar, Condition and the collection wrappers, so I'm treating this as one consistent sweep.

The fix is only to drop the outer casts. The inner cast to the server Pareto type stays, because getInternalObject() probably returns a broader type and the call needs the cast. The instanceof unwrapping inside equals also stays unchanged. Nothing changes at runtime: no boxing, no narrowing. An existing equality or toString test should pass without edits. A check that equals matches both a wrapped Pareto and the raw internal object is enough to pin this down.